Every caller of CourseDetailActivity.launchActivity picks the course's media type by passing a bare 3 for audio or 1 for video, and that choice is repeated across many adapters, activities and the ad-jump helper. Readers can't tell what the numbers mean without comments, and it is easy to pass the wrong one. Call sites should state plainly whether they open a course as audio or video, with the values and behaviour unchanged.

In the course search adapter, tapping a course item (objType 1) opens CourseDetailActivity with item.objId. A lesson item (objType 2) opens it with item.objPid, passes the parsed objId, and sets a flag when objDetailCounts is zero or less. In both cases the media type argument is the inline expression "if (item.isAudio == 1) 3 else 1". The same 3/1 expression, or a bare 1 or 3, shows up in the recommend search adapter, collection fragment, answer detail, short-video player, home adapters, the live list, the expert audio adapter and AdJumpUtils. Some of those places even carry comments explaining that 3 means audio. The root problem is that this meaning lives only in the callers.

I'll put two named values in AppConstant, COURSE_MEDIA_TYPE_AUDIO for 3 and COURSE_MEDIA_TYPE_VIDEO for 1, and swap every literal for them. Each touched file also needs the import. I'm keeping the plain Int constants rather than an enum because the parameter is an Int, and probably the activity reads it as one too. An enum would mean changing the signature and every caller at the same time. The test to pin down: the audio constant equals 3 and the video constant equals 1, and an item with isAudio == 1 still launches with 3 while anything else launches with 1. I also still need to look at how CourseDetailActivity compares the mode, so it can use the same names.